In the overscroll list view, the footer overscroll misbehaves whenever the list does not sit at the very top of its parent. The footer's position is judged against the wrong bottom edge. Also, touching the list does not stop a running footer expand animation, the way it already stops the header collapse. Both should work reliably.

Right now onLayout stores the raw bottom argument in layoutBottom when the bounds change. That bottom is in the parent's coordinates. The comparison it feeds in drawChild is against the footer's top, which is in the list's own child coordinates. Whenever top is nonzero, for example with a toolbar or padding above the list, layoutBottom comes out too large by top and the footer logic is off. The fix I want is to store bottom minus top, the list's own height. I'd rather do that than call getHeight() inside drawChild, because it keeps the existing "update only when changed" caching. A test should lay the list out with a nonzero top and check the footer threshold.

In onInterceptTouchEvent, ACTION_DOWN sets headerTouching so that a running HeaderCollapseRunnable stops. Nothing equivalent exists for the footer, so setting footerTouching there as well should stop FooterExpandRunnable. That field and the runnable's check of it probably still need wiring up, and I'll have to look at where they live. A test should pin down that a down event during a footer animation halts it.